The view holder in the hard-core album adapter carries Butter Knife @BindView annotations with no view id. The same gap exists across other adapters and fragments. Without an id, binding cannot find its target, so these fields never point at their views and the screens cannot show images, names, comments, video or game details. Every annotated field should be tied to its layout view again.

In Holder, every field marked @BindView has an empty annotation: imageLayout, image, name, gradient, the comment views, the VideoPlayer, the two detail containers with the labels flow layout and play count, and the game icon, button, name, prefix, size and show-more text. Butter Knife needs the resource id as the annotation value to generate its lookup, so as it stands binding probably cannot work and every field is left unbound. videoController has no annotation and stays as it is. The remedy is to give each annotation its id from the item layout: R.id.image_layout, R.id.image, R.id.name, R.id.gradient, R.id.comment_container, R.id.avatar, R.id.nickname, R.id.content, R.id.video, R.id.detail_container_1, R.id.labels_container, R.id.play_count, R.id.detail_container_2, R.id.game_icon, R.id.game_button, R.id.game_name, R.id.name_prefix, R.id.game_size and R.id.show_more.

Most ids match the field name in snake case, but some do not: videoView binds to video, and gameNamePrefix binds to name_prefix. I still need to check the layout for those. Swapping to findViewById by hand would be more churn than filling the annotations in. The same repair is needed in SortAlbumAdapter, LabelGridAdapter, AllGameFragment, AllGameTabFragment, LeaderboardFragment and DiscoverFragment. A test should inflate the item, bind a Holder, and check that each field is non-null and has the expected view type.